The HTTP wrappers, SafeHttpRequests among them, declare their async callback parameters with an unclear type named TnbN3B_2 rather than a standard HTTP client callback. Callers can't pass an ordinary OkHttp callback, and the API is hard to read. The async helpers should take the standard callback type instead.

Right now getAsyncSafe, postAsyncWithAuthSafe and postAsyncSafe in SafeHttpRequests take a TnbN3B_2 callback and pass it straight through to HttpRequests.getAsync, postAsyncWithAuth and postAsync. HttpRequests itself is moving to okhttp3 types: OkHttpClient, Call, Request, Response, and the dispatcher's queued and running calls for cancelByTag. Its async methods will therefore expect okhttp3.Callback, and this file has to match or it won't compile. The fix is simply to import okhttp3.Callback and change the three signatures. Adding an adapter that wraps the old type would only keep the unclear name around.

The method bodies don't change, and the null arguments they forward stay as they are. Any callers that build TnbN3B_2 instances probably need updating too, and that still needs a look across the project. A test should check that each safe async method hands its okhttp3.Callback through and that it gets onResponse or onFailure.